The order tests have lint and compiler noise: `findViewById` results are cast to `RadioButton` only to call `performClick`, and that leaves an import that does nothing else. The same kind of clutter appears in the other test classes. I want the test sources to compile cleanly without redundant casts or unused imports, so that real warnings stand out. Test behaviour must stay exactly the same.

In `OrdersTest`, three places cast to `RadioButton` before clicking: the `good_rb` option on the evaluate screen, the `my_rb` tab in `openOrders`, and the `TABS[tab]` entries in `tab`. `performClick` is declared on `View`, and `findViewById` already returns a `View`, probably the generic form. So each cast adds nothing, and the IDE flags it as redundant. Dropping the cast does not change behaviour, because the call is dispatched at runtime to the actual widget. `CompoundButton`'s override of `performClick` still toggles the checked state before it fires the click listener. Once the three casts are gone, nothing else in the file uses the `android.widget.RadioButton` import, so it goes too. I leave the other casts alone, such as `TextView` for `getText`, because they are needed.

This is part of a wider cleanup of the same kind. It removes redundant `GridView` and `AlertDialog` casts, deletes a now-unused `day` helper in the booking test, and replaces a bare `0` with `Context.MODE_PRIVATE`. No new test is needed. The existing order-flow tests, which cover evaluation, opening orders and switching tabs, should pass unchanged, and that shows the behaviour is preserved.